In the attendance confirm list, a recycled row that first shows a named group such as sick leave and is then rebound to an ordinary group keeps the previous group's coloured dot. It should show the default dot from the layout instead, so every group's colour is correct after scrolling or data changes.

Right now, in `MyAttenanceRuleAdapter`, the named groups (for example `attendance_not_times`, which gets `#E95D55`) take the view's current background, `mutate()` it and recolour it in place. Every other group falls to the else branch, which calls `setBackgroundResource(R.drawable.attendance_dot)`. As I understand it, `View.setBackgroundResource` does nothing when it gets the same resource id the view already holds. So on a reused holder the mutated, recoloured drawable stays, and the row keeps the last group's colour.

I'll make the else branch always install a fresh drawable, using `setBackground(ContextCompat.getDrawable(mContext, R.drawable.attendance_dot))`. This avoids the id check and brings back the default colour. Any later named-group bind then mutates that new drawable. Resetting with `setColor` to a hard-coded grey would instead copy the layout's colour into the adapter, so I don't want that. A test should bind one holder in the order other, sick, other, then check that `tv_circle_01`'s `GradientDrawable` colour is the default dot colour, `0xFF999999`.